The online match screen misbehaves when drawing. It uses clip operations that replace the current clip, and newer Android releases reject these, so the player-name area and the end-of-game message panel can crash or render wrongly. The message panel also restores canvas state it never saved. Each time the view is created, the applause and boo sounds are loaded into the shared sound pool again, so the pool fills with duplicates over a session. Drawing should work on current Android versions, and each sound should be loaded only once. The local game screen and the phone skill slider have the same clipping problem.

In `MultiPlayerGameUI`, `onDraw`-time code clips each player's name to its box with `canvas.clipRect(textRect1, Region.Op.REPLACE)`. It then resets the clip with `canvas.clipRect(0, 0, viewWidth, viewHeight, Region.Op.REPLACE)`, once per player and once more before the pocket arrow and timer. REPLACE can enlarge the clip, and recent Android versions no longer allow clip operations that do that when an app targets them. This reset pattern is what breaks. It also ignores any clip the framework set up before calling us.

The message panel has a separate bug. It calls `canvas.translate(x + 10, y + 10)`, draws `messageLayout`, and then calls `canvas.restore()` without a matching `save()`. That restore pops a save that belongs to someone else, or underflows the stack. Either way, the translation's effect on later drawing depends on luck.

The fix I prefer is the save/restore discipline. I put a `canvas.save()` before the translate and before each name clip, and I clip with the plain intersecting `clipRect(rect)`. After drawing the name, `canvas.restore()` brings back exactly the clip and matrix that were in place before. This makes the hand-written full-view reset unnecessary, and so is the extra reset before the arrow and timer, because the name blocks are now balanced. I also drop the `Region` import.

I do not want to keep REPLACE and only limit it to older API levels. That would keep two code paths, and it would still throw away the parent's clip. An intersecting clip inside a save/restore pair matches the intent of the existing comment: the clip is undone before the symbol, because the symbol sits outside the name box. `LocalPoolGameUI` has the same name-clip and message-panel pattern and gets the same treatment. `PhoneSkillView` already calls `save()` first, so it only needs REPLACE dropped.

On sounds, `applauseSoundId` and `booSoundId` are instance fields. The `== 0` guard in the constructor is therefore always true, and every new view loads `R.raw.applause` and `R.raw.aaa` again into `MBilliard.soundPool`. Making the fields static turns the guard into a real once-per-process check, and the same applies to `applauseSoundId`/`aaaSoundId` in the local UI. One caveat still needs a look. If `MBilliard.soundPool` is ever released or recreated, the static ids would point into a dead pool and should be cleared at that moment. Also, the two classes keep separate statics, so each class loads its own copy once. That is acceptable.

For edge cases, the save count must match on every path. Each `save()` sits inside the same `if` block as its `restore()`, so a null `player1` or `player2` skips both. Name truncation to 17 characters plus "~" is unchanged, and clipping still cuts off text that remains too wide. A test should check several things. `canvas.getSaveCount()` should be the same before and after drawing, both with the message panel showing and with it hidden, and with either player missing. Drawing should not throw on a recent API level. A long name should stay inside its rectangle while the bitmaps beside it are still drawn. Building two views should call `soundPool.load` only twice in total, not four times.